When a feed network adapter has no tracking info, a click or an impression passed through the event forwarder does not reach the publisher's FeedAdListener reliably. The listener should still hear of the click and the show. Reporting and show counting are skipped for such an adapter.

Today AdEventForwarder.onAdClicked only guards against a null adapter. It then pulls getTrackingInfo(), hands it to ReportManager and calls adapter.log. ImpressionTask.run behaves the same way: it checks this.ad != null, not the tracking info. So an adapter that exists but carries no tracking info goes down the reporting path with null. That can probably fail before the listener is called. The fix is to test the tracking info itself in both places, which also covers the null adapter. I prefer this to adding null handling inside ReportManager, because the doc comment already states the intent: no tracking info means skip reporting and counters, but still notify the listener. I'll update that comment to say "or holds none". In run I'll also read the listener into a local once, before the null check.

The test builds a bare FeedAdView with only the listener set. It fires onAdClicked and then onAdShow through new AdEventForwarder instances, each given a fresh FeedNetworkAdapter. It waits for "show " and asserts the first event is "click ". That pins that both callbacks arrive and in order.